The base utility classes for files and media in com.albetia.hhbaseutils have meaningless one-letter names (l, J, i), with methods such as a, b and c. At call sites like l.a(...) and J.b(...) a reader cannot tell what happens without opening the helper. These helpers should be renamed descriptively across the codebase, with no change in behaviour, so the image-saving and cropping code reads clearly.

In ShopCodeActivity, the share screen saves a bitmap with l.a(context, bmp, savePath, 100). It reports the result with a toast and then calls J.b(this, savePath) so the gallery picks up the file. Only the comments explain these helpers. l is the file and directory class: a(String) creates directories, c checks existence, and the four-argument a writes a JPEG. J handles cropping and gallery refresh: a opens the system crop intent and b broadcasts a media scan. The names carry no meaning, and the overloaded a in l, one version for directories and one for bitmaps, makes it worse.

I plan to rename the classes themselves rather than wrap them, so no second entry point is left pointing at the same code. l becomes FileUtil with mkdirs, exists and saveBitmap. J becomes MediaUtil with cropImage and scanFile. Each call site in this activity maps one to one, keeping the same arguments, quality 100 and the success/failure branches. The other users also need updating: UserShopShareActivity, ShopSharePopup, HHImageUtils, SaveImageTask (where i becomes DownloadUtil), AppUtils, UserInfoActivity and ShopInfoActivity. A comment in UserShopShareActivity still mentions J.b and should probably be updated too. No behaviour changes, so the real check is that everything compiles and a save still shows the toast and appears in the gallery.